Null checks on parameters across the app call a helper named `Intrinsics.f`, whose name says nothing about what it does. In the article-detail view model this covers the constructor, `handleAction` and `handleEvent`. I want every such check to use the Kotlin runtime's standard, clearly named parameter null check instead. Each check should keep its parameter and name label, so behaviour stays the same while the code becomes readable and consistent everywhere.

Right now `ArticleDetailViewModel` guards its inputs with `Intrinsics.f(value, "name")`. The constructor checks `articleDetailScreen` and `articleDetailInteractor` before storing the interactor. `handleAction` checks the action under the label "action" before it branches on `ShowLoading`, and `handleEvent` checks the event under "event" before its dispatch chain. The name `f` is unclear, and the class it calls varies by file. Some files import `Intrinsics` from `h9` while others already need `kotlin.jvm.internal.Intrinsics`. I will switch every call to `checkNotNullParameter` on the Kotlin runtime class. That is the real, well-known entry point for this exact check. I prefer it to `Objects.requireNonNull` or hand-written null checks because it keeps the same call shape and the same parameter-name labels, so failures still name the offending argument.

The switch only compiles if each file's `Intrinsics` actually resolves to the Kotlin runtime class. Where a file still imports the `h9` one, the import has to change too. I need to check this file's import and sweep the other files the same way. Each check must stay where it is, ahead of the field assignment and ahead of the branching, so nothing runs on a null argument. A test should pass null to the constructor, `handleAction` and `handleEvent`. It should assert that each call fails immediately and that the message names "articleDetailScreen", "action" and "event" respectively.